When a caller passes a trigger event, PatientRefSource.canSend rejects the CCQ and CCF collaborative-care queries, even though the same source accepts them when no event is given. The source should be able to send CCQ and CCF with their events. ACK should still depend on factory support, and other codes such as REF should stay refused.

Today the event-aware canSend(EnumMessageCode, EnumTriggerEvent) switches on the code. For ACK it returns true only when the factory supports the event. Every other code breaks out and is refused. The private code-only canSend is reached only when no event is given, and the docs say that list is wider and also allows CCQ and CCF. So the answer to whether the source may send a query depends on whether an event was supplied. That inconsistency is the bug.

I'll add CCQ and CCF cases to the event-based switch that return true unconditionally. I won't route them through the factory check, because that check exists for ACK events. Both Javadocs need updating so they no longer describe the old split. A test should assert CCQ with I19 and CCF with I22 are allowed, and that REF with I12 is still refused, so the new cases don't widen anything beyond the two queries.